Strip the KDoc comments from NetworkUtils, the one on the object itself and the one on ping. They describe behaviour that is clear from the names and signatures, and they are likely to drift out of sync as the network helpers change.

NetworkUtils carries a block comment saying it exposes the phone's network state: connection type, Wi-Fi name, own address, hotspot state and a reachability ping. The ping function has a one-liner saying it pings the address count times, timeoutSec seconds each, on a worker thread, and returns one entry per try. The signature already says most of this. The parameter names and the callback taking a List of PingData make the contract plain, and the thread named "ping" is visible in the body. The object's summary is a list of features that will go stale whenever a helper is added or removed.

I am only deleting comments. The NetworkType enum, the ping logic and everything else stay untouched, so behaviour cannot change and no test is needed beyond confirming the file still compiles. I leave other files as they are unless they hold matching stale docs, which I still need to check.